The menu screen and the home screen are full of bare numbers. The main menu has two constants for the same "play" position, both equal to 1. The menu layout repeats a literal 8 for both the text column width and the cursor image size. The score upload passes a bare 1 as its request kind. The home screen hard-codes 5 as the number of status icons. This makes the code hard to read and easy to break when one of these values changes. Please give these values meaningful names and merge the duplicate, with no change to behaviour or layout.

In the main-menu navigation I wrap the selection with MENU_PLAY_INDEX and MENU_ABOUT: below MENU_PLAY_INDEX it goes to MENU_ABOUT, and above MENU_ABOUT it goes back to MENU_PLAY_INDEX. MENU_PLAY_INDEX is 1, and so is MENU_PLAY, which already names the play entry. Two names for one position invite them to drift apart. I'll drop MENU_PLAY_INDEX and wrap on MENU_PLAY, so the range is plainly MENU_PLAY through MENU_ABOUT.

The same 8 shows up with different meanings. In the main-menu drawing, fontWidths[3] * 8 is the width of the text box in characters. The 8 in the menu x offset, the clip rectangle and the pointer drawImage call is the cursor image's size. These are separate quantities that only happen to match, so I want MENU_COLUMNS for the first and POINTER_SIZE for the second. Both must be declared with the value 8 if they don't exist yet, or the pixel layout shifts. In the options step code, a size that lands strictly between 5 and 8 while moving forward is pushed to 8. That 8 is probably the login item's index, and ITEM_LOGIN already holds 8, so I'll use it there. Whether the backward branch's target should get a name too still needs a look.

The upload call passes a bare 1 as the last argument to scoreClient.send. I'd rather it say what kind of request it is, so it becomes ScoreClient.KIND_SCORES. I need to confirm that constant exists on ScoreClient with the value 1, and check how send uses that argument, so the server still gets the same request.

The home screen has the same problem with 5. The selection wraps between ITEM_DOCTOR and 5, and the status bar loop and its centring maths both use 5 for the icon count. An ICON_COUNT constant covers all three places. I'll leave the counter<4 check that limits blinking to the four stats alone, because it means something different. I'm also leaving the +2 gap next to the pointer and the *5 row multiplier in the menu height as they are. Naming every literal in one pass isn't the goal here.

Nothing should behave differently afterwards, so testing is about equivalence. Moving past ABOUT should still wrap to PLAY, and moving before PLAY should still wrap to ABOUT. The menu text box and the pointer should sit at the same pixel positions. Stepping forward through options 6 and 7 should still jump to the login item. The home icons should still cycle through five entries. The score upload should still send request kind 1.